The view holders and activities in the calculator app look up their child views through a project-local helper in the `views` package, `ViewFinder.findChildViewById`. The AndroidX view binding library already provides this exact lookup, and the project already depends on AndroidX. Keeping a private copy means one more class to maintain, and it can drift from the library's behaviour. We want every one of these lookups, starting with the invoice detail card, to use the standard AndroidX helper. Which views are required, and what happens when one is missing, must stay exactly as it is today.

Today the `InvoiceDetailHolder` constructor checks a fixed set of child views in a nested chain: `inoivceStatus`, `invoiceAmount`, `invoiceDate`, `invoiceImage`, `invoiceName`, `invoiceNumber`, `invoicePending`, `invoicePending2` and `statusTxt`. Before each lookup it sets `i` to that view's ID, then calls `ViewFinder.findChildViewById(itemView, id)` and moves on only if the result is non-null. Only `invoiceName`, `invoiceNumber` and `statusTxt` are kept and passed into `CardBinding`. The other views are checked only to confirm they exist. The problem is not the logic but where the helper comes from: `views.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The simplest fix is to switch the import and the call site and leave everything else alone. The method has the same name and arguments, `(View, int)`, so every cast, null check and assignment to `i` stays the same. I could rewrite the constructor to use generated binding classes or plain `findViewById`. That would change the required-view semantics, though, and might move the lookup scope, so I'm not doing it here. I should still check that `ViewFinder` behaves like the AndroidX version. The AndroidX helper searches the children of the given view, and if `ViewFinder` also searched the root itself, a lookup could change result. The cast to `MaterialCardView` on `itemView` itself happens outside these lookups, so it is not affected.

The same substitution has to happen in every caller. `ItemRowHolder`, `ShowItemsActivity` and `ShowTermsActivity` use the same pattern, and there are probably others. Once nothing imports `views.ViewFinder` anymore, I can delete that class. The build also has to bring in the view binding artifact, so I need to check that it is on the classpath, either through the viewBinding build feature or through a transitive dependency.

A test should inflate the invoice card layout and confirm that the holder builds, with `binding` holding the name, number and status text views. It should also confirm that a layout missing one of the checked views still fails in the same way as before. I can't see the failure branch in this constructor, so I need to look at it to know what to assert. In the activities, the comments say the exception names the first missing ID.